The tutorial video screen, like the home presenter, fly control mode manager and camera screen, reaches into the Hover-specific application class for three things: the app context, the connected drone's firmware version, and a static flag that limits the firmware-update prompt to one showing. That ties these screens to one application subclass and keeps firmware state in two places. I want the context to come from the core base application, the firmware version to come from the controller that talks to the drone, and the prompt flag to have a clearer name. User-visible behaviour must stay the same.

Right now TutorialVideoActivity calls HoverApplication.getAppContext() in two places: to get the HoverController instance it keeps in droneConnection, and to get the LogWriter when a type 9 flying-status message arrives. Its entry check reads HoverApplication.getFirmwareVersion() to decide whether the firmware is below "1-1.6-1.0.10". The firmware-update branch runs only when CommonUtils.hasNewHoverFirmware(this) and the static HoverApplication.showFirmwareUpdate are both true. It clears the flag before it starts CheckPageActivity with type 4, so the prompt appears once until something sets the flag true again.

The context is a plain application context, so it can come from BaseApplication in core with no change in behaviour. That also matches what HomePresenterImpl, FlyControlModeManager and CameraActivity are being moved to. The firmware version belongs with the connection, so I ask HoverController.getInstance(BaseApplication.getAppContext()).getFirmwareVersion() for it and no longer read a copy cached on the application. This activity already holds droneConnection and could use that. I call getInstance explicitly instead, because that is the form the home presenter uses at its identical "1-1.6-1.0.10" check and in its owner-mode lookup, and because it does not depend on droneConnection having been set. Before relying on that, I still need to check that the HoverController this file resolves is the class that exposes getFirmwareVersion(). FlyControlModeManager and CameraActivity import both a core camera HoverController and the hover control one, so I should confirm which class each name means in each file.

I rename the flag to firmwareCheckPending, because that describes what it means: a check is still waiting to be shown. I only rename it. The clear-before-navigate order stays, and so does setCurrentActivity(this). Every other reader and writer of the old name has to be updated in the same change, and that includes HoverApplication itself. Setting the activity on the application still needs the HoverApplication cast, so that import stays. One edge case is worth a look. If the controller reports a null or empty version before the drone connects, the firmware gate could treat the drone as outdated. I need to check that isAtLeastVersion handles that the same way the old cached value did.

Tests should pin the firmware gate at "1-1.6-1.0.10", with versions just below and at that boundary feeding the controller. They should also show that the update prompt opens CheckPageActivity once and leaves the flag false afterwards. A third test should confirm that flying-status logging still writes only for type 9 messages.